When playlist expansion is cancelled, the service reports the error but keeps processing as if it had finished. It should stop at that point. Also, the preferences name comes from a duplicated hard-coded string. It should come from the single shared value so the two cannot drift apart.

In the expansion handling, the cancelled branch sets playlist to null, sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. Because it is part of an if/else-if chain, it skips the branch that loads resources for a non-null playlist. But nothing stops whatever follows the chain. That code probably does further work such as updating status or broadcasting, and it could override the cancelled state or act on a null playlist. The fix is to return straight after broadcastError. Adding a null guard to each later step would spread the cancellation logic around, so I prefer the early return. A test should cancel during expansion and check two things: the final status stays CANCELLED_EXPANDING, and only the error broadcast goes out.

Separately, getPreferencesName returns a literal string instead of PREFERENCES_NAME. PREFERENCES_NAME is the name the rest of the class probably uses, so I want the method to return it. I still need to confirm that its value matches the literal exactly, including the trailing dot. Otherwise preferences saved under the old name would no longer be found.